The protocol parser for the EyeQ link is hard to read and easy to break. It repeats bare numbers for the channel count, the info-message type byte and the frame start and end markers, and it casts the output object to ProtocolOutput on every field write in the channel handler. A future change to one of these values could easily miss a copy. The parser should read in terms of the protocol's named values and drop the needless casts, while every packet it builds and every message it decodes stays byte-for-byte the same.

Today the parser uses several values written out as literals. Both the settings-sending loop and getAllSettings iterate `i < 7`, meaning "every settings channel". The dispatch on incoming destuffed messages has `case 0x5e` for the Intel info messages. The hand-built settings request frame opens and closes with `0x7e`, which the comments mark as SOF and EOF. Then the channel decoder writes into `out` through `((ProtocolOutput) out)` for every field: speed, fla, ldw, hw, fcw, the pedestrian fields, the three SLI groups, headway, visibility, volume and error. None of this is wrong, but the meaning sits only in comments, or nowhere at all.

The fix is to name the values. For the loop bounds I want ProtocolSettings.CHANNELS_COUNT, because the settings object owns the idea of how many channels there are. Both loops must agree with it, or one loop would send or read a different number of records than the other. For the info-message case I want MESPPacket.MESP_MAGIC, and for the frame markers I want MSG_START and MSG_END. Before I rely on them I need to confirm that these hold 7, 0x5e and 0x7e. If any differs, the output bytes change, and that is exactly what must not happen. The case label has a further need: a switch label has to be a compile-time constant, so MESP_MAGIC must be a static final primitive. It also must not collide with another label in the same switch.

For the casts, I should check that the channel handler's `out` parameter is already declared as ProtocolOutput. If it is, the cast does nothing and can go. If it is a supertype, dropping the cast would not compile, so the compiler settles this either way. I am deliberately not converting everything. The request frame still writes bytes such as `0x40`, `0x3` and a literal `0x5e` as payload, and I leave those alone. The bare numbers in the channel switch (0 to 13) also stay, as does the `settings.get(4)` gate on the SLI cases. Naming those would change far more code for little gain, and it is out of scope for a cleanup that must stay behaviour-neutral.

The behaviour has some quirks that must survive untouched. When setting 4 is 0, the SLI mode and sign are zeroed but the stored value keeps its last reading. hw_measurement is written even when supp2 is 0 and headway is not. A VF error of 0 becomes -1. getAllSettings keeps earlier records applied if it stops partway. I am only changing how fields are referenced, so all of these should come through the same, and I'll re-read each case afterwards to be sure no assignment moved.

The related files get the same kind of tidy-up. MEUTPData.isMESP returns its expression directly. Single-letter or unclear locals get names like `data`, `value` and `index`. ProtocolInput's button defaults use STATE_NOTPRESSED instead of 0x01. fcs_calc_stuffed uses TAG_BITSTUFF, TAG_BITSTUFF_AND and TAG_OPEN_CLOSE in place of 0x7D, 0x20 and 0x7E. Those substitutions also need the constants to hold the literal values they replace.

A test should pin the exact bytes of the settings request frame, especially the first and last bytes. It should check that a changed-settings packet covers all channels in order. It should feed in a destuffed message with 0x5e in the type position and confirm it still takes the info path. Finally, it should run the channel decoder over each case, including setting 4 at 0 and supp2 at 0, and compare the resulting ProtocolOutput fields against the current results.